The UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, one lays out a RecyclerView so its rows can be tapped. These copies are duplicated and can drift apart. Each helper should exist once, shared by every UI test.

PlacesTest keeps a private static text(View, int). It casts findViewById to a TextView and returns getText().toString(). PrayerScreensTest, QuranTest and RemembranceTest each declare the same helper. QuranTest and RemembranceTest also each have a private laidOut that measures and lays out a RecyclerView. The two copies differ: one lays out to a height of 6000, the other to 4000. The tests already borrow openTile, shown and start from ShellTest, so the natural place for shared helpers is ShellTest, as package-visible statics.

I will move text and laidOut into ShellTest using the 6000 height, and import them statically in each test. For PlacesTest this means adding one import and deleting its local text. Nothing else in the file changes. The TextView import there may now be unused, which is probably worth a look. RemembranceTest's lists will now be laid out taller than before. That should only leave more rows laid out, but its tests need a rerun to confirm they still pass.